The device-model header sent by the app-header interceptor has its own inline rule for encoding values a header can't carry, separate from the one the common-params interceptor already uses. Both should follow one rule so header values are encoded consistently.

Right now AppHeaderInterceptor builds X-machine with an inline lambda. It keeps the model name as-is only when every character is in ' '..'~'; otherwise it URL-encodes it as UTF-8. CommonParamsInterceptor already has encodeHeaderValue backed by isValidHeaderValue, which also allows tab, rejects other control characters and everything from 0x7F up, maps null to "null", and returns "" if UTF-8 encoding throws. Two rules for the same job can drift apart. So I'll move both helpers into CommonParamsInterceptor's companion object, keep isValidHeaderValue private, and call encodeHeaderValue from AppHeaderInterceptor.

CommonParamsInterceptor is internal, so AppHeaderInterceptor has to live in the same module; that still needs a check. One behaviour changes: a tab in the model name now passes through unencoded instead of forcing URL-encoding. Tests should pin down three cases: plain ASCII models stay unchanged, non-ASCII models are URL-encoded, and a tab is kept.